The click listener that opens the group-info screen calls the fragment's one-letter methods, `c()` and `a(...)`, for the context and for launching the activity. No one can tell from these names what the code does. The listener should read clearly and behave exactly as it does today.

Today `FillInGroupClickListener.onClick` takes `pageListener.fragment.c()` as its context. It passes that to `UserSession.isLoggedIn`, `TipDialog.show3`, `UserSession.isUserValid` and `ToastUtil.showToast`, and it starts `FillInGroupInfoActivity` through `fragment.a(intent)`. From how they are used, `c()` is probably the host activity and `a(Intent)` probably launches an activity. I intend to call the standard Fragment methods `getActivity()` and `startActivity(intent)` instead of wrapping the unclear ones in helpers. The sibling listeners, `CircleListFragment` and the other classes are getting the same renames (`startActivityForResult`, `setArguments`, `getString`, `onRefreshComplete`), so the rename should be consistent everywhere.

Nothing about the behaviour should change. A user who is not logged in still gets `TipDialog.show3(..., 0, 0)` and an early return. The `"004002".equals("004001")` guard stays exactly as it is, so the audit toast path remains dead. A test should confirm that a logged-out tap starts no activity and that a logged-in tap launches `FillInGroupInfoActivity`.